On the likes list, scrolling to the bottom can stop loading more items for good. This happens when a page request fails or returns nothing. It also skips a page of results after an error. Paging should recover after a failed load, so the next scroll retries the same page.

Right now the scroll-to-bottom handler bumps `defaultCurIndex`, calls `initRequestData(defaultCurIndex, id, 1)`, and sets `isLoading = true` straight away, before any response comes back. The callback stops the spinner and only acts on the list when `code == 0` and `ListLikes != null`. On a failure, the index has already moved forward, so the next attempt asks for the page after the one that failed. I probably have the flag's meaning inverted in my head. It looks like `true` means "ready to load again", and setting it at request time rather than on completion leaves the guard out of sync with the response.

I'll set `isLoading = true` inside the callback, where every outcome passes through, and drop it from the scroll handler. For `tag == 1` with a non-zero code or a null list, I'll roll `defaultCurIndex` back by 10, matching the page step. Refresh (`tag == 0`) is left alone. A test should check that after a failed load-more the index returns to its prior value and a further scroll requests the same page again.